The coroutine lambda that opens a SQLite connection depends on a project-local `ResultUtils` helper to rethrow a failure delivered on resume. The standard library already provides this. The code should rely on the standard Kotlin helper so the local wrapper can stop being a dependency.

In `UseConnectionLambda`, the resume path calls `ResultUtils.throwOnFailure(obj)` before `openConnection` runs, so a failed resume value is rethrown and no connection gets opened. I can't tell what `result.ResultUtils` does beyond the call shown, and I should check that it has the same meaning as `kotlin.ResultKt.throwOnFailure`. Other files are moving the same way, replacing local `StringUtil` helpers with `kotlin.text.StringsKt` calls. So the fix here is to call the standard-library function directly and drop the `result.ResultUtils` import. A fully qualified call keeps the import list small. The other option would be to keep a thin wrapper, but that is exactly the indirection this cleanup removes.

The ordering has to stay as it is. The rethrow comes before `this.owner.database.openConnection(this.sql)`, so a failure never opens a connection. A test should resume the lambda with a failure result and assert two things: the original exception propagates, and `openConnection` is never called. A second test should resume with a normal value and assert that the block still runs against the connection. After this, I still need to check whether anything else imports `ResultUtils`.